The live room fragment no longer builds against the current APIs of the classes it uses. The free-gift combo listener, the translate tip dialog and its listener, the translate and live-filter view models, several dialogs' factory and show methods, the big-gift, bullet-screen and anchor-upgrade views, and the fragment's own combo animation helper have all been renamed. Every call and override in the fragment needs to match those names so the module compiles again. Live room behaviour, including gift playback, translation, combo reporting and dialog display, must stay exactly as it is now.

The fragment still uses the old member names of its collaborators. It overrides onComboStart, onComboFinish, onUseGift, onAddGift and onAddedGift on FreeGiftComboView.IOnFreeGiftListener. It calls translate and setAutoTranslate on the translate view model, and it registers the tip dialog listener through setTranslateTipListener with onTranslationUpdated, onAutoTranslateChanged and onTranslateClicked. Dialogs are built with newInstance or getInstance, and some are shown with showIn. Gifts go through play and playResource, bullets through isShowBullet and addBullet, and level-ups through showLevelUp. Those collaborators now expose different names, so each of these references fails. This is a mechanical alignment and not a behaviour change.

The fix is to rename the call sites and overrides and leave every method body as it is. The listener overrides become onGiftExpired, onComboEnded, onGiftClicked, onRefreshed and onComboCountUpdated, mapped one to one in declaration order. The log strings such as "onComboStartListener" keep their old wording. I won't touch them, because someone may be grepping logs for them. Some of the new names read differently from what the bodies do. onGiftExpired still calls hideEntryAnim, and the tip dialog's onClose still calls updateTranslation. I keep each body under whichever callback takes the old callback's place. Moving logic to match how the new names sound would be a separate change, and I would need to check the view's and the dialog's call order first.

A few renames merge or shift meaning, and I need to check those. Both getBigGiftView().play(liveGift) and playResource(ResourcePlayerController) become addGift. That works only if the big-gift view has addGift overloads for both types. I'll confirm the cast payload resolves to the resource-controller overload and not to some more general one. For translation, the new view model method is fetchTranslate2, and setAutoTranslate becomes setTranslateShowTip. I need to check that the new setter still persists the same preference the checkbox controls. The static helper animateGiftComboOf now delegates to showComboTimes. That is probably the renamed instance method in this fragment, and I'll check that its signature still takes the view, index, GiftCombo and the same-user flag.

The dialog changes are straightforward. GuardDialog, CrazyZooTipsDialog, LiveAnchorRankDialog and LiveFilterDialog now show through showDialog(getChildFragmentManager()). GeneralDialog builds with createDefault. VideoChatSettingDialog and WalletDialog build with newInstance, and WalletDialog keeps the false argument. The live-filter model's isShowBarrage replaces isShowBullet. The early return when bullets are hidden stays, and addItem on the bullet-screen view replaces addBullet.

Other files are being aligned in the same pass. LivePlayActivity, TurntableActivity, WishPoolGiftClickListener with WishPoolUserGiftAdapter, HostLiveFinishFragment and LivePushActivity all get the same kind of rename. Nothing there changes what this fragment calls. Every listener override keeps @Override, so the compiler will flag any callback name I get wrong. That matters for interfaces that might have default methods, where a misnamed method would otherwise silently never run.

Tests should pin down behaviour, not names. Firing the combo-ended callback should still issue the fire-and-forget combo request. The gift-clicked callback should still call useFreeGift with the current uid and the order id. The count-updated callback should still decide whether to show the bubble and the guide dialog. Confirming in the tip dialog should still read the message at the position. Toggling the checkbox should update the same preference as before. With bullets disabled in the live-filter model, nothing should reach the bullet screen. A resource-player payload should still reach the big-gift view.